The date deserializer names its local formatter `iOs8601Format`, which reads like a typo or a reference to iOS rather than ISO 8601. The name should plainly say ISO 8601, so the code is easier to read and search. Parsing behaviour must stay exactly the same.

In `GsonCommonApiDateDeserializer.deserialize`, a fresh `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" is built on each call and set to UTC. It parses `json.asString`, and the result's time goes into `CachedDate`. The only problem is the local name `iOs8601Format`. Its odd casing hides that the pattern is ISO 8601. I am renaming it to `iso8601Format` at the declaration, at the timeZone assignment and at the parse call. It is a local, so nothing outside the function depends on it. The same cleanup is going through other helpers where a cryptic parameter name like `s`, `c` or `o` gets a descriptive one.

I am not touching behaviour. The per-call formatter stays, because of SimpleDateFormat's mutable state. Text after the seconds is still ignored, a mismatch still throws ParseException, and the `!!` on the result stays. No new test is needed. An existing test that "2020-01-02T03:04:05" parses as UTC would still be the check that nothing changed.